Our screen composables name their callback and styling parameters inconsistently. The same kind of argument shows up as tint or color, onClick or onItemClick, onDismiss or onDismissRequest, depending on the component. This makes the shared components harder to use and review. Bring parameter names into one consistent convention across the screens, with no change in behaviour.

This chart screen calls three shared components. `chartBackButton` passes the surface colour to `ToolbarBackButton` as `tint`. The body composable gets the item handler as `onClick`. `More` receives `onAutoDownloadToggled`. These components are being renamed across the codebase. The back button now takes `color`, the list body takes `onItemClick`, and this `More` takes `onAutoDownloadToggle`. So the call sites here must use the new names or the file won't compile. I only rename named arguments. The values stay the same: the onSurface colour, `onClick`, `onAutoDownloadToggled`, and the dismiss lambda that clears `showMore`.

I keep the local parameter names of `chartBodyContent` unchanged. That keeps the change to call sites and avoids touching whoever calls this function. `More` still takes `onClick` and `onDismiss` here. Those names seem to differ per component, so I check each signature rather than assuming. The other screens that use `ToolbarBackButton` need the same `color` rename. Behaviour is unchanged, so a compile check is the key test. A UI check that back, item click, and the More sheet's toggle and dismiss still fire would confirm the wiring.